The coordinates-unit picker on the units screen no longer fits the settings and view-model code around it. It still uses the old delegate field names and property table on the settings class, and it calls the live values through unclear one-letter methods. The picker should save the chosen unit and keep the screen in step using the current settings and view-model API, with no change in what users see or what gets stored.

When a unit is chosen, the selector looks up the CoordinatesUnit and writes it through settings.coordinatesUnitDelegate using entry 32 of AppSettings2.$$delegatedProperties. It then sets viewModel.coordinatesUnit and sets decimalDegreesSelected with k(...). Next it reads precisionEnabled with d(), and if that is not TRUE it writes SixDecimalPlaces through coordinatePrecisionDelegate using entry 33 and pushes the same value into viewModel.coordinatePrecision. The settings side now names the delegates coordinatesUnit and coordinatePrecision and the property table propertyRefs. The unclear k and d are really the LiveData setter and getter, so I'll call setValue and getValue to say what happens.

I'll keep the writes going through the delegate with the property-table entry and not switch to a setter-style accessor. The precision and area selectors and the fragment all use that same pattern, so this keeps the update mechanical and matching. Indices 32 and 33 stay as they are. They have to line up with the coordinatesUnit and coordinatePrecision entries in the renamed table, and that ordering still needs a check on the settings side. The order of work also stays the same: save first, then update the view model, then do the precision fallback.

One detail matters here. In the view model, precisionEnabled is the same LiveData object as decimalDegreesSelected. Because setValue is synchronous, the getValue that follows right away sees the new value. A test should pin down two things. Picking a non-decimal unit writes SixDecimalPlaces to both the settings and the view model. Picking DecimalDegrees leaves the stored precision alone. It should also check that entries 32 and 33 resolve to the expected properties.